The base recycler adapter carries state that nothing uses. It stores the mode passed to its constructor and a list state (no more, loading, error, hidden) with a getter, and it defines public constants for both. Yet the list only ever holds its items, with no header or footer row, and no screen acts on the stored state. This dead bookkeeping suggests features the adapter does not have. Strip it out, and keep the constructor and the state-setting call working so the screens that own these lists do not have to change how they use the adapter.

Right now the adapter keeps `mMode` from its constructor and an `mState` that starts at `STATE_HIDE`. `setState` overwrites that value and `getState` returns it. It also exposes `NEITHER`, `STATE_NO_MORE`, `STATE_HIDE`, `STATE_LOAD_ERROR` and `STATE_LOADING`. None of this affects what is drawn. Rows come only from `mItems` through `onCreateDefaultViewHolder` and `onBindDefaultViewHolder`, and the comment on `setState` already admits that `isUpdate` has nothing to redraw. The fields and constants are leftovers that mislead readers into expecting a header or footer mode.

I want to drop the fields, the constants and `getState`. I will keep the constructor signature, including its `mode` parameter, and keep `setState(int, boolean)` as a method that takes the state and does nothing. I could remove the `mode` parameter and `setState` entirely, which is cleaner. But that would force every subclass constructor and every screen that reports loading state to change at once. Keeping the entry points limits the change to what truly reads the removed members. The comments will say plainly that the mode changes nothing and that the state is not kept.

Anything that references `BaseRecyclerAdapter.NEITHER` or the `STATE_*` constants, reads `mMode` in a subclass, or calls `getState` will stop compiling. Those places need a look. They probably need the constants defined where the owning screen lives, or the calls dropped. I also have to check that no caller relied on `getState` to decide whether to load more. A test should pin down that the item count equals the number of items whatever mode is passed, and that calling `setState` with any value leaves the item count and the rows unchanged.